The password-change success dialog in ModifyPwdActivity is built with unclear short-named calls on android.support.v7.app.b instead of the readable support-library AlertDialog API. It should use the readable API like the other screens, while still showing "修改密码成功" with a "确定" button that returns success.

showPasswordResult first dismisses the loading dialog. It then builds a dialog through android.support.v7.app.b.a using single-letter calls: a(...) for the title and for the button, and b() to produce the dialog before show(). The button handler sets RESULT_OK and finishes. What each letter means is unclear from the code alone, and other screens are moving to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setCancelable and show. I'll import android.support.v7.app.AlertDialog and map these calls onto the named methods, keeping the same text and the same handler.

The thing to get right is the meaning of each overload. I read the one-argument a(...) as setTitle, the two-argument a(...) as setPositiveButton, and b() as create(). I use create().show() rather than the builder's show() so the dialog is built and shown in the same order as now. A test should confirm that the title and "确定" button appear, and that RESULT_OK is set only when the button is tapped and the activity then finishes.